The progress bar's textColor attribute only works when it names a colour resource. A literal colour written directly in the layout, such as a hex value, is ignored and the text falls back to black. Both forms should be honoured, so layouts can set the number's colour inline.

Right now the constructor reads WallabyProgressBar_textColor with obtainResourceId. A result of 0 means black. Anything else is resolved through getResources().getColor with the theme. A direct colour value has no resource id, so it reads as 0 and silently becomes black. The comment also mentions a textColor string that parses and overrides this later, so that later path stays in place.

I want one helper that takes the attribute set, the styleable array and the index, and returns a colour whether the attribute holds a literal or a reference, with Color.BLACK as the default. That seems better than adding a second lookup next to obtainResourceId here. Other views probably have the same gap and can reuse the helper, though the helper itself still has to be written and looked at. The comment needs to say "a colour or a colour resource". Tests should cover a literal colour, a resource reference and a missing attribute that falls back to black.